The wrong-code dialog lambdas in RecoverPasswordComposables are still cast to the generic Kotlin Function2/Function3 types. The other composable holders in the app are moving to the project's own function types. These three assignments should be brought into line, so that every lambda holder types its wrapped content the same way and the getters keep returning objects of the expected type.

Today the static initializer of RecoverPasswordComposables builds INSTANCE and then wraps four instances through axl.cancel: WrongCodeConfirmTextLambda, WrongCodeTitleLambda, WrongCodeDescriptionLambda and RecoverContentLambda. It casts the first to Function3 and the other three to Function2. Sibling holders like SafeWifiComposables already cast to project types, as with nhk for the four-parameter action lambda. The same switch is happening in FamilyRulesComposables and AutofillDialogComposables. I follow the pattern they use. Lambdas taking a scope, composer and flags get nhg. Those taking only a composer and flags get nhe. So the confirm-text lambda becomes nhg, and the title and description lambdas become nhe.

The recoverContentLambda local is declared as Function2<Composer, Integer, Object>, so I leave its cast alone to match that declaration. I still need to check that the declared types of the three fields accept nhe and nhg. A mismatch there would break the build, or throw a ClassCastException when the class initializes. A test should load the class and confirm each getter returns exactly the object axl.cancel produced, with no cast failure.